The barcode handler factory implements an interface through short, opaque names (b.i.a.c.q.c.a, method a, return type d). Nobody can tell what it does or how it connects to the scanner. It should use the real Play Services vision types and method names, so the scanning pipeline is readable and maintainable.

Right now BarcodeHandlerFactory implements b.i.a.c.q.c.a<Barcode>, with Barcode aliased from b.i.a.c.q.e.a. Its override a(barcode) returns a d<Barcode>, and every call hands back a fresh BarcodeResultHandler bound to the same context. These names say nothing about the contract. In the activity, the processor is wired by hand. It sets a field, then swaps processors inside a synchronized block on the detector's internals. BarcodeResultHandler is moving to Tracker<Barcode>. So the factory should be a MultiProcessor.Factory<Barcode> that overrides create and returns Tracker<Barcode>. Then the activity can build its processor with MultiProcessor.Builder(barcodeFactory).build() and call setProcessor.

The behaviour does not change: one new handler per detected barcode, all reporting to the same context. The change only matters if all three files move together. The factory's return type has to match the handler's new supertype, and the activity's import of UpdateListener moves to BarcodeResultHandler.UpdateListener. A test should pin down two things. First, create returns a distinct BarcodeResultHandler on each call. Second, a context that does not implement UpdateListener still fails at construction.